When several associations are joined in the fluent JPQL select builder, the JOIN clauses come out in an order that has nothing to do with the order the joins were requested. Joins should appear in call order so queries are predictable, readable and stable across runs.

ExDBJPQLSelectFrom keeps its joins in joinedMetas_, a HashMap keyed by the association ExDBField. The constructor comment already admits the consequence: the query's join order follows hash order, not call order. Field hash codes decide where each JOIN lands, so the generated JPQL can differ from what the caller wrote. Aliases or later joins that depend on an earlier one could then be emitted in a confusing order.

The smallest fix is to make the map a LinkedHashMap, which iterates in insertion order. The field type stays Map, so code that reads the map probably needs no change, though I still want to check that it only iterates and never copies into another HashMap. A List of pairs would also preserve order, but it would lose the keyed behavior that code probably relies on. Keyed behavior has an edge case. Joining the same field twice still keeps only the last meta, and because a LinkedHashMap keeps a re-inserted key in its original slot, that join stays at its first position. The updated comment should say this. A test should join three or more fields and assert that the JOIN clauses appear in call order.